The view-binding code for the direct-debit intro screen finds its child views through a helper imported from the Glide image-loading package, `e_2.e`. It is unclear what that helper is, and a view-binding lookup has no business depending on an image library. The same helper is used across many binding files, including the payment, card-registration and Miva/Bex screens. These lookups should go through the standard AndroidX view-binding child lookup. Screen behaviour must stay exactly as it is: the same required views, the same errors naming a missing view, and the same casts.

Right now `DirectDebitIntroBindFunction` resolves each child of `rootView` with `e_2.e(view, id)`. It casts the result to a nullable type and throws a `NullPointerException` naming the resource when a view is absent. That covers `dismissTv`, the Guideline with id 2131362973 (checked for presence but not kept), `introServices` (which is then wrapped with `IntroServicesBinding.bind`), `pagerIndicator`, `routeInfo`, `saveLocation` and `viewPager`. After that it casts the root to `ConstraintLayout`. The only problem is where the lookup comes from. The import is `com.bumptech.glide.e_2`, and that name tells a reader nothing about the call's contract. Tying binding code to Glide's package is fragile as well.

From the signature `(View, Int) -> View?` and the way its result is used, the helper most likely does the usual "find child view by id" job. The direct replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. I prefer it to plain `view.findViewById` because it is the documented view-binding entry point and searches the same way generated bindings do. It also keeps the call shape identical, so every call site changes by name only. I would still check that the old helper did not do anything extra before I treat the two as equivalent.

The edge cases stay as they are. The null-check-and-throw pattern, the nullable casts, the Guideline lookup by its raw numeric id, the nested `IntroServicesBinding.bind` and the final root cast all remain untouched. A missing view still fails with the same message text. A wrong view type still produces a ClassCastException from the cast rather than from the lookup. Only the lookup name and the import change: the Glide one goes and `androidx.viewbinding.ViewBindings` replaces it. I also need to confirm that the viewbinding artifact is on this module's classpath.

The same swap has to happen in every other binder that uses the helper, including the payment binding, the card-registration container binder and the Miva/Bex binder. Their chained `if`/`break` lookups and their missing-id bookkeeping stay as they are. After that I should search for any remaining `e_2` imports. A test should inflate the layout and bind it successfully with all fields populated. It should also remove one required child, such as the Guideline, and assert a `NullPointerException` whose message names that resource.